In the inventory list, highlighting of the search term in the second and third columns does not always match what is on screen. The check runs against the raw row data rather than the text the row shows, so matches can be missed or marked in the wrong place.

Right now the matching block lowercases `item.getColumn2()` and `item.getColumn3()` and tests whether that string contains `filterPattern`. The row, though, shows whatever was put into `holder.column2View` and `holder.column3View`, and that is probably formatted or otherwise different from the raw getter value. When the two differ, the `contains` test answers for text the user never sees. Any positions found in it would also not line up with the visible text, which is what gets highlighted. The fix is to read the text back from those two views, lowercase it with the default locale as before, and match against that. Converting the raw value the same way the display does would keep two code paths in sync and could still drift.

I need to confirm the views already have their text set before this block runs. Otherwise I would be matching stale text from a recycled row. The column3 guard still checks `item.getColumn3().length()`, so an empty or null raw value still skips it. Any exception is still swallowed, leaving an empty string. A test should filter on a term that appears only in the displayed form of column 2 or 3 and check that it is highlighted at the right position.